When a voice message's "to text" action runs and the server replies without any text (its error answer), nothing happens: no text appears and no error is shown. The user should see the same error they get when the request itself fails, instead of silence.

Right now Voice2TextProvider calls BaseLibHttpRequest.transcribeToText(soundUrl) on Dispatchers.IO. It only acts when result.data is non-null. A response that arrives but carries no data, which is how the server reports it doesn't know the file, skips the whole branch. The callback is then never called, so the UI neither shows text nor reports an error. A failed request, by contrast, throws and lands in the existing catch (e: Exception), which already reports the failure. So the simplest fix is to make a null result.data throw too. I'll throw ApiException(result.code, result.message) so the server's code and message travel with it, and let the existing catch handle it. That avoids a second error path that could drift from the first.

The success path stays the same: set voice2TextResult and call onSuccess with messageBean.translation. The catch still reports the exception's hash code, not a fixed value, so a test should check the shown error and not a particular code. The service test should switch to the shared backend. It should confirm that a known file shows its text under the message and that an unknown file raises the app's error toast.